When a server in a distributed web session cluster starts, it does not ask for the sessions it should hold. It is the backup server for other servers, but it never requests their recovery data. It also never gets back its own sessions that were moved to its backup server while it was down. After a restart, session state therefore stays away from the server that should own it, or is missing from it. On startup the server should pull both in on its own.

In the manager's start path, I create the dynamic remote engine, and then the RemoteBackupManager if one is needed. Nothing after that starts recovery or fail-back. The catch is timing. The engine's server table only includes this server once the server is RUNNING, which is after this start returns. So calling doRequestRecovery or doRequestFailBack inline would compute backup relationships from a table that does not contain us yet. I schedule a task on ScheduledExecutor instead. It polls every 500 ms until getPreviousBackupIterator(localId.getServerName()) is non-null, which I take as the signal that we are in the table. A blocking wait inside start would stall server startup, so I avoid that.

The task then does two things. For every current server whose getBackupServer equals our name, it calls doRequestRecovery. If allowFailBack() holds, it calls doRequestFailBack against getBackupServerName(). The task must stop rescheduling once the manager is no longer running or has no engine, otherwise it loops forever after a stop. A test should check three things: nothing is requested before we join the table; recovery goes only to servers we back up; and fail-back is skipped when sessioncluster.allowFailBack is false. The last case matches the ReplicationTest setup, where the task must exit quietly.